The notification test does not follow the path a real push takes. It reaches into OneSignal through reflection, builds notification objects with their package-private constructors, and calls the service extension on a hand-made thread. It says nothing about whether the app wires up OneSignal when it starts, whether a delivered push is actually posted, or whether tapping it opens the app. I want the test to deliver a push the way the platform does, check that the posted notification is styled, and check that tapping it opens the app at the Splash screen. Separately, there is no test that the Google sign-in hub, once its loader completes, finishes with the result it holds.

Today `notificationIsStyledAndOpensItsMessage` sets up OneSignal by hand. It calls the private `setupNotificationServiceExtension` with the application, then reads the static `remoteNotificationReceivedHandler` field and asserts it is our `NotificationServiceExtension`. Next it builds `OSNotification`, `OSNotificationController` and `OSNotificationReceivedEvent` through the `make`/`open` helpers, which pick a constructor by argument count. It calls `remoteNotificationReceived` on a worker thread, joins it, idles the main looper and reads the first posted notification. This ties the test to OneSignal's internal signatures, and it skips everything the app itself declares. It never checks that the SDK starts with the process, that the push receiver takes the message, or what happens on tap.

I want the host to do what the platform does. First I give the application a process name equal to the package name. OneSignal or androidx startup probably compares against it before initialising, and Robolectric leaves it unset, so that needs a check. Then I start `InitializationProvider` under the `app.rallevia.com.androidx-startup` authority so the declared initializers run as they would at launch. Finally I send a `com.google.android.c2dm.intent.RECEIVE` broadcast to our package, with our package as its category and the `alert` and `custom` extras a push carries.

The notification is probably posted off the main thread after that, so a single looper idle is not enough. I wait with `Backend.await` until `NotificationManager` reports at least one notification. The colour assertion against `R.color.colorAccent` stays, and it now shows that our extension styled a push that arrived through the real receiver. Because of that, I no longer need to assert the extension's class directly.

For the tap, I send the notification's `contentIntent`. I expect `NotificationOpenedReceiver` to start next, and after it the Splash activity. OneSignal holds the opened callback until its server's remote params arrive, and those can't be fetched in the test. So this one step still goes through reflection: I invoke `runNotificationOpenedCallback` with the same payload, using a plain `Method` lookup. The rest of the flow stays the same: `NotificationMessageView` shows "On the way", and its back button leads to Splash.

The `make` and `open` helpers lose their only users and can go. With them go the imports for `Context`, `AccessibleObject`, `Constructor`, the `OSNotification*` classes and `NotificationServiceExtension`. I add imports for `Method`, `NotificationOpenedReceiver`, `InitializationProvider`, `LoaderManager`, `SignInHubActivity` and its loader callbacks class, `zbw`, whose name is unclear.

The second gap is the Google sign-in hub. When its loader finishes, it should end the activity and return the result code it holds. The new test builds `SignInHubActivity` and sets its `resultCode` to `RESULT_OK`. It starts a loader with a `zbw` for the hub, then idles the main looper. It should pin down two things: the hub is finishing, and the shadow's result code is `RESULT_OK`. That guards the path our sign-in flow takes when it returns from Google.